The image detail screen compares the server's response code against the bare literal 200000 in three places: the follow response, the unfollow response and the similar-recommendations load. The same magic number is spread across other screens too. Replace it with a single named success code shared across the app, so the meaning is clear and a change to the success code only has to be made once.

In ImageDetailActivity, three network callbacks parse the body into a JSONObject and check `json.getInt("code") == 200000`. The first sets `detailImage.followStatus = 1` on the UI thread. The second sets it back to 0. The third reads the `data` object and fills `similarRecommendations`. The comment in the follow callback already explains that 200000 is the body-level success code. The literal itself carries no name, and it is repeated in other fragments such as UserInfoListView, MineHomePage and Img2ImgFragment. I want every screen to point at one definition. `Errors.CODE_SUCCESS.code` in the netApi package, next to DraftAPI, is the natural home, so I import `com.garmefen.draft.netApi.Errors` here. I do this instead of adding a private constant in each class, because separate constants could drift apart.

Behaviour should not change as long as `CODE_SUCCESS.code` equals 200000, and I still need to confirm that value in Errors. The comparison stays an int equality, so a missing `code` key still throws JSONException into the existing catch exactly as before. The edge case is the value itself. A test, or at least a check, should pin `Errors.CODE_SUCCESS.code` to 200000. With that in place, follow, unfollow and the recommendations load still act only on that code and leave state alone for any other code.